The schedule group response screen no longer lines up with the code around it. The click dispatcher's "open response" action expects the page's start time to be readable from outside. The category icon, the attendance update and the delete-confirm callback use member names and types the shared models and the DeleteView interface no longer have. Choosing an entry should open the response screen with that entry's dates and mode, as the sibling schedule and market screens do, so the flow works again.

Right now `startTime` on the page is private, so the dispatcher's case 2 reaches for `selectedDate` instead. I want it to pass `startTime.time` into `openScheduleResponse`, so the field has to be public. The category image is looked up by `attrName`, but the icon attribute on the cached items is probably `imageAttrName` now. When an attendance response comes back, the matching schedule is updated through `mode.attendance`. That field appears to have become `joinValue`. The interface behind `showDeleteConfirm` probably passes a nullable sid now, so the override takes `String?`. Putting a null extra into the intent is harmless, but ScheduleDetailActivity should be checked for how it handles a missing SID.

When an entry is chosen, the page builds `profileRecord` from it and then only calls `IntentHelper.prepareIntent`. From the name, that probably never actually starts ScheduleResponseActivity. ScheduleShareOptionSelectActivity (through `resultLauncher`) and the market retainer screen (through `IntentHelper.launch`) are both moving to launch through `activityResultLauncher`. I'll do the same so the result flows back like everywhere else, rather than keeping a separate helper path.

The chosen entry's `endTime` looks nullable now, while `Date` needs a value. I'm forcing it with `!!`. That throws if an entry ever has no end time, so I still need to check whether that can happen. The page's own `endTime` is already nullable.

Tests should check three things. The dispatcher's action 2 must open the response with the page's start time. Picking an entry must launch ScheduleResponseActivity with INTENT_DATA carrying that entry's start, end and mode. Updating attendance must set `joinValue` on the schedule whose `startTime` matches.